The data-binding implementation classes still depend on project-local helpers: a com.fenvora.DataBindingComponent and a separate TextBindingAdapter for the "text or N/A" setter. These helpers are being consolidated. Each binding should use the androidx DataBindingComponent and the shared adapter class so the modules keep compiling after the consolidation, with unchanged behaviour.

Today SeparationSummaryItemKeyValueBindingImpl imports com.fenvora.DataBindingComponent. In its dirty-flag batch under mask 0x3L, it calls com.fenvora.TextBindingAdapter.setTextOrNA twice: once to put itemName into mboundView2, and once to put itemId into textViewName. The id-into-textViewName wiring is odd, but the existing comment records it as intended, so I keep it as it is. Other bindings are moving setTextOrNA onto com.fenvora.ViewBindingAdapters and switching to androidx.databinding.DataBindingComponent. I'm doing the same swap here: one import and the two fully-qualified call sites.

I still need to confirm that ViewBindingAdapters.setTextOrNA has a signature compatible with both arguments, and that it handles null the same way the old adapter did. A null item still reaches it, the same as in the sibling bindings. A test should bind an item with a name and an id and check that mboundView2 shows the name and textViewName shows the id. It should also check that nulls render as the N/A fallback.